Login state and session data on the app's global state object are reached in inconsistent ways. Some callers use static fields, others go through an instance, and names like isLogin and userModel read poorly. I want one consistent way to reach this state, through a single instance with clear names, so tests and app code read the same.

Right now callers reach the global session state in mixed ways. The login tests call AppGlobals.INSTANCE.isLogin(). Other code reads static-looking fields such as AppGlobals.config and AppGlobals.user, or goes through AppGlobals.loginState.isLogin(). The user object is also called userModel in one place and user in another. This mix is the problem. I am settling on one shape: everything through AppGlobals.INSTANCE, a predicate named isLoggedIn(), and fields named user and config. I am renaming rather than adding aliases, because aliases would keep both spellings around.

This test file only needs its three isLogin() assertions switched to isLoggedIn(). They cover a successful login, a blocked login without agreeing to the protocol, and a wrong verification code. What each one checks stays the same. Every other caller has to move too: the header builder, the AppDriver helpers, the security, shell and order tests, and MainActivity. Any leftover use of isLogin or userModel probably breaks the build, so I'll search for them. The tests should still prove that login succeeds only when the code is valid and the protocol is agreed.